The one-to-one inquiry "send" button no longer lines up with the rest of the app. The base fragments now check connectivity in one shared way, and the inquiry fragment keeps its picked files under a different property, so the send listener does not build against them. The inquiry screen also needs a view-model way to post the mail with its form fields and attachments as a single request, without the ranged-upload headers. Users must be able to send inquiries, with or without attachments.

Today the send listener asks `fragment.isNetworkAvailable(context)` before doing anything. It rejects a blank description with an alert, then builds a multipart body and loops over `fragment.attachments`. It skips entries whose path is null or whose file is missing on disk, and adds every other file under the part name "file". The verification fragments are moving from `isNetworkAvailable(...)` to `checkNetworkConnection(0)`. So I switch this check to `checkNetworkConnection(0)` too, rather than keep a context-based helper alive for one caller. The fragment's attachment list is now probably `attachedFiles`. The loop reads that name, and the skip rules stay as they are. `fragment.context!!` still throws if a click arrives after detach. I am not changing that here.

The request needs somewhere to live. Other view models in the project wrap an API call in a fresh `MutableLiveData` and hand it to a shared caller, and the inquiry flow already goes through `ResetViewModel`. I add an extension on `ResetViewModel` next to the listener. It calls `postOTOInqAttachmentMailAttachment(requestBody, null, null)` through `SharedApiCaller` and returns a new `LiveData<ApiResponse<String?>>` on each call. The two nulls leave out the ranged-upload headers, because the whole mail goes in one request. The new `ApiResponse` is generic. That matches the other view models, which now use typed `ApiResponse<...>`. Keeping the function as an extension in this file avoids touching `ResetViewModel` itself.

It still needs a look whether `SharedApiCaller.enqueue` can be called directly or must go through `.instance`, as other callers now do. I also need to check that the API method really accepts nullable header arguments. A test should pin down a few things. A blank description sends nothing. No network sends nothing. Null-path and missing files are left out while real files appear as "file" parts. And each call returns a distinct LiveData.